The column in ValueCard takes its horizontal alignment from `modifier.Alignments.START`, a project-local alias. Other composables get theirs from differently named local holders. I want every Column and Row to use Compose's own `Alignment` values directly, so the layout code reads consistently and drops the custom alignment indirection.

In ValueCard, the Column's measure policy is built by `ColumnKt.columnMeasurePolicy(Arrangement.spacedBy(4), modifier.Alignments.START, composer, 6)`. That alignment comes through an unclear local holder. The same pattern shows up elsewhere under other names: `Alignments.START`, `Alignments.horizontal`, `Alignment.start` and `j0.c_2.p` for columns, and `Alignments.CENTER_VERTICALLY`, `Alignments.vertical` and `j0.c_2.n` for rows. The fix is to pass `androidx.compose.ui.Alignment.Start` directly. I'm fully qualifying it here, as the surrounding code already does for `Modifier` and `PaddingKt`, rather than adding an import for a single use.

This has to stay a value-for-value swap. It only holds if `modifier.Alignments.START` really resolves to a start horizontal alignment, and I still need to confirm that before relying on it. Arrangement, the `6` flags argument and the shouldExecute gating stay as they are. The sibling composables get the matching treatment, and once nothing references the local alignment holders they can probably be removed. A layout test should check that the card's children stay start-aligned with 4dp spacing.